Across the XML-reading code, element children are picked out by comparing getNodeNature() with the bare number 2, and comments have to explain what 2 means. The checks should use the library's named element constant, so the intent is obvious and no code depends on the raw value.

In WorkbookMapping, the loop over the document's children and createMapInfo both test getNodeNature() against the literal 2. A "2: 元素节点" comment labels that number as the element kind. The same pattern recurs in ForEach, MapDimension, MapTuple, MapItemType, XdmHelper and the Xmt* readers. The literal is the only thing tying these checks to the qizx node-kind numbering. It reads as noise, and if that mapping were different, traversal would quietly skip or admit the wrong nodes. I'll compare against system.qizx.api.Node.ELEMENT instead. I won't add a local constant or a helper, because the library already names the value.

Several files, including XmtSelect, XmtOptions, XmtInstance, XmtEntities, XmtContexts, XmtDts, XmtPeriod and XmtOcc, need a new import of system.qizx.api.Node. I still need to check that WorkbookMapping and the other edited files resolve Node to that type and not to some other Node class. Behavior should not change as long as Node.ELEMENT equals 2. A test should parse a mapping that mixes text, comment and element children and check that only the elements are read, that createMapInfo returns null for non-element nodes, and that it also returns null for null.